The VobSub subtitle handling in PipelineSet still refers to its parser helper as `y2.a_2`. That name is unclear and says nothing about what the class does. The helper builds cues from the VobSub palette and control data, and it belongs with the VobSub parser. Every place in this file that creates, casts or calls the helper should point at that properly named type. Behaviour must stay exactly the same: same palette lookup, same alpha handling, same state reset. This matters because readers need to follow the subtitle decoding path, and the build must keep compiling once the helper lives under its proper name.

When `kind` is 16, the constructor builds a fresh `y2.a_2` and stores it in `this.third`. It then reads only the first list element as UTF-8 text, trimmed and split on LF or CRLF. During decoding, the buffer is inflated when `Util.C` reports that it is compressed, and `this.third` is cast back to `y2.a_2`. The code then resets its state by setting `c` to false, `g` to null and `h` to -1. Two control commands follow. The colour command reads two bytes and fills `colors[3]` down to `colors[0]` through the static `a(palette, nibble)`, taking the high nibble of the first byte first, and then sets `c` to true. The alpha command needs at least two readable bytes and `c` already true. It updates each entry through the static `c(color, nibble)`.

The problem is only naming. The helper is the VobSub parser's cue builder, so this file should refer to it as `androidx.media3.extractor.text.vobsub.VobsubParser.CueBuilder`. I am writing the fully qualified name at each use site rather than adding an import. A short `CueBuilder` name could probably collide with other types this class already deals with, and spelling out the package makes the VobSub origin obvious where it is used. The cost is long lines in the colour and alpha branches, which I accept. The field names `c`, `g`, `h` and the static method names `a` and `c` stay as they are, because the target type still needs to expose them under those names.

The construction and the cast must name the same type. If the constructor builds one class and the decode path casts `this.third` to another, compilation still succeeds but the cast fails at runtime with a ClassCastException. So I have to change both places together. Outside this file, the helper type itself has to exist at the new location with the same members and the same static signatures. Any other references to `y2.a_2` elsewhere in the project still need a look and the same update, or the build breaks.

A test should decode a VobSub sample through this path and check that the output bitmap colours match what they were before. In particular it should pin down the nibble-to-index mapping, where the high nibble of the first byte goes to `colors[3]`. It should also check that the alpha command is ignored when no colour command has set `c` first. Decoding two samples back to back would confirm that the reset of `c`, `g` and `h` still clears state between cues.